The sound kit summary screen no longer builds against the shared form, navigation, button-bar and websocket classes it uses. Several of those classes now expose plain functions where this screen still reads properties. The upload progress value can arrive as null. Some holder and label constructors no longer accept what this screen passes. The screen needs to work with those current APIs again and behave exactly as before: the same toolbar title, buttons, leave-flow rules, list rows and upload-progress updates. The track and album summary screens are being brought in line in the same pass.

Today SoundKitSummaryFragment is written as if its collaborators exposed Kotlin-style properties. It reads `isLastFragment` on the navigation callbacks. It assigns `toolbarTitle`, `backgroundViewColor` and `secondaryButtonVisibility` directly. It reads `isPublished`, `isDraft`, `dataContentDetailsHeader` and `soundKitBasicInfoData` on the sound kit form, and `contractsEnable` and `contractsEnableReview` on the selling preferences form. It also uses `isImageFile` on the selected file and `WebSocketManager.instance`. Those types now declare real functions under these names, such as `isLastFragment()`, `setToolbarTitle(...)`, `getContractsEnable()` and `WebSocketManager.getInstance()`. Property syntax no longer resolves against them, so every one of these accesses has to become an explicit call.

Some mismatches go beyond naming. The file upload receiver can now hand over a null `progress`, while the future-asset update still wants a number. I pass `progress ?: 0.0` so a missing value shows as no progress rather than failing. The track and album summaries take the same approach in their receivers, so all three screens treat a null tick alike. Only the header row is rebound on each tick, and that stays as it is.

`onClick` now overrides a signature with a nullable `View`, so the parameter becomes `View?`. Nothing in the body uses `v`, so nothing else changes. The leave-flow logic stays intact. On the last fragment, a published kit with more than zero missing required file fields shows the error toast. Otherwise the confirm-cancel dialog opens, and it receives `isPublished()` with a false fallback when the form is null. On earlier screens the fragment still just goes back.

`DetailsBadgeListHolder` no longer accepts a null label, so I pass an empty `LabelData()`. That should match the old unlabeled look, but I still need to confirm that a default LabelData renders as no title. For the license rows, `LabelData` is now built with `label = it.title` instead of `labelRes`. I need to check the type of `title` on the contract models. If it turns out to be a resource id, the `label` parameter has to accept that too, or the rows would show a number. The cap of ten on `getContractsEnable()` and the limit of eight on the review list stay exactly as they are.

I am not touching the other direction of the migration in this file. In the track and album fragments, `getDecorations()` becomes a `decorations` property. The receiver setters there become property assignments, and callbacks such as `albumForm` and `itemID` turn into properties. Those edits belong to those fragments. Here I only adapt the call sites to what each dependency declares now, not to whichever style looks nicer. If this file overrides decorations or sets receivers elsewhere, it will need the same treatment, so I should check it fully.

The first thing to pin down is simply that the module compiles. Beyond that, a test should check the upload path: a progress event with a null value should update the header's future asset to zero and redraw only that row. It should also check the leave flow. A published kit with missing required files on the last screen should show the toast and not open the dialog. A draft kit on the last screen should open the confirm dialog with the flag set to false. It should also confirm that a non-image asset chosen from the file picker does not become cover art, and that an empty tag list still shows the placeholder row.